The generated-event test in ChatCreateJoysActivityTest needs native graphics mode just to measure the dialog buttons, and even then it only requires them to be 40dp high. That is below a comfortable finger target. The test should run under the default graphics and hold the buttons to a height a finger reliably meets. That way the check is stricter and does not depend on a special rendering mode.

Right now generatedEventIsEnteredAndListed is annotated with GraphicsMode NATIVE so text is measured as it is really drawn. The Dialog.tap helper then asserts that each button's pixel height is at least 40 times the display density. The NATIVE annotation and its comment serve only that height check. The 40dp bar is lenient: under the default graphics a bare word already measures about 41dp, so a button with no padding or minimum height passes. Switching rendering modes for one assertion also ties the test to native graphics, which is heavier and depends on the environment.

I plan to drop the NATIVE annotation, its explanatory comment, and the GraphicsMode import. I'll raise the threshold in tap to 44dp, which a bare word at about 41dp cannot meet. The assertion then checks that the dialog's buttons actually get a touch-sized height, not just whatever the text gives them. I'll note the 41dp figure in the KDoc so the reason for the number is clear. The failure message that reports the word and its pixel height stays as it is. The buttons probably need a minimum height or padding in their layout to pass. That still needs checking in the dialog's layout, and if they fall short the test should fail. The rest of tap, including the text check and the down/up tap at the button's window location, stays unchanged.